On the "我的关注" page, tapping unfollow leaves the teacher's row in place until the server answers, so the list feels slow to react. The row should disappear and "取关成功！" should show right away, with the server catching up afterwards.

Today the attention page removes a row only once the unfollow call comes back successful. The existing test pins that down: after a server reset the unfollow is refused with "请先登录" and the row stays, and only after signing in again does the row eventually go. That wait is what makes the list feel laggy. I want AttentionFragment to drop the row from the list and show "取关成功！" as soon as the user taps, and let the request finish in the background. I could keep waiting and add a loading indicator instead, but that still delays the visible result, and the request is nearly always accepted.

The test has to change with the behaviour. After unfollowing it should check the rows and the toast at once, not inside eventually. Only the server's attentionCount, expected to be 1, should be polled, since the call now finishes later. The refusal scenario with server.reset and signIn no longer describes the wanted flow, so it goes. Removing the last row must still show "还没有关注任何老师~". What happens when the server refuses after the row is already gone still needs a look.